Several I/O paths in UnityPlayerActivity do not reliably release what they open. When the game's POST request fails partway, for example on a timeout or a bad response, the writer, reader and HTTP connection can stay open. The file copy that moves a source file into the save folder leaves both streams open if a read or write throws. One method that reads text line by line never closes its reader. Over a long session these leaks pile up as held file handles and sockets. All of these resources should be released whether the operation succeeds or fails.

In postMethod, the writer, reader and HttpURLConnection are declared inside the try block. The catch for Exception only logs and reports error 104 through onGamePostMethodListener. Any cleanup the method does probably sits on the success path, so an exception thrown after openConnection leaves the stream and the connection open. Since the catch block cannot even see those variables, I move their declarations above the try. A finally block then closes the writer and the reader when they are non-null and disconnects the connection. Each one has a null check because the failure can happen before any of them is assigned, for instance while the URL is being parsed.

The file copy opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If read or write throws, neither close call runs. Try-with-resources is the simplest fix here. It closes both streams in reverse order even when the body throws, and I keep the flush inside it. The code that deletes the source file afterwards has to stay outside that block, so the delete runs only once the output stream is closed. Whatever exception handling already surrounds this copy stays the same.

The line-reading method builds a StringBuilder from bf but never closes bf. The minimal fix is to close it after the loop, inside the existing try block whose catch handles IOException. Unit-testing these paths is awkward. A useful test would make postMethod fail after the connection opens and check that onError gets 104 and the connection is disconnected. For the copy, a test would check that the destination holds the source bytes and that the source is then deleted. Separately, WebReqActivity's mixed-content setting is being tightened, and its test in OtherJobsTest asserts the new mode.